When the home screen's permission dialog sends the user to the input method settings, it never records that permission was asked. The other dialogs that lead to the same settings screen do record it. Home should do the same, so the app stops treating the user as never having been asked.

In DialogClickListener, cases 0, 1, 3 and 4 each do the same three things. They dismiss the dialog, call RKR_StartingActivity.sharedPref.setPermissionAsked(Boolean.TRUE), and open the input method settings. Case 5, which is the RKR_HomeActivity branch, dismisses the dialog and then starts INPUT_METHOD_SETTINGS for result 102 along with RKR_PermissionOverlayActivity. It skips the flag, and a comment even points out that it skips it. Whatever reads that flag probably still thinks permission was never asked once the user has gone through Home, so the dialog may keep coming back.

The fix is to set the flag right after dismissing the dialog in case 5, in the same place the other branches set it. I'll also drop the comment about skipping the flag and update the header comment to say that cases 0, 1, 3, 4 and 5 differ only in activity type. I considered merging the branches, but they cast to different activity classes, so that is more churn than this needs. The flag should be set before the try, so it is recorded even if starting settings throws. A Robolectric test should click through the Home permission dialog and check that sharedPref reports permission asked. It should also check that the settings intent and RKR_PermissionOverlayActivity are started.